The browse screen's fragment no longer fits the shared questions controller. The controller's route and its config now use different parameter and callback names. Progress is now a float, not a slide width in dp. The fragment still passes the old names, so it falls out of step with the component it hosts. It needs to pass the same values from its view model under the current names, with no change in behaviour.

Separately, the browse controller has no design-time preview. Anyone working on its layout has to run the app and load real game data just to see it.

The fragment builds its UI inside a compose block. It collects state from its view model: questions size, page index, paging enabled, the card view config, next-button visibility, answered state and the success animation. It passes all of this into QuestionsControllerRoute through a QuestionsControllerComponentConfig. The calls use names like cardConfig, questionsSize, isPagingEnabled, type, slideWidth, isNextQuestionButtonVisible and isQuestionAnswered, plus callbacks onNext, onThumbUp and onThumbDown and the successAnimation value. The controller side now speaks a different vocabulary. The config takes size, userScrollEnabled, questionType, progressState, showNextButton and animateAnswer. The page body switches on config.questionType, and the arrange layout reads config.animateAnswer. The route expects config, onNextQuestion, onThumbUpClick, onThumbDownClick and animationState. The thumb icons in ControllerButtons are wired to onThumbUpClick and onThumbDownClick, so those names are what the fragment has to supply.

The fix is a straight rename at the call site, keeping every value source as it is. pagingEnabled maps to userScrollEnabled. The card type maps to questionType. Next-button visibility maps to showNextButton, and the answered flag to animateAnswer. The success animation flow becomes animationState. The old slideWidth of 0.dp has no equivalent. The config now carries a float progressState, so I pass 0f. That also means the dp import goes. I could switch the whole config to positional arguments, but keeping named arguments here makes the mapping readable. It also guards against the config's field order shifting again.

One argument stays positional: the trailing 0 after the named ones. Kotlin only accepts that if every named argument before it sits in its declared position. I need to check that the config's declaration order really is size, pageIndex, userScrollEnabled, questionType, title, options, image, backgroundCardColor, progressState, showNextButton, animateAnswer, with that slot last, probably hearts. The controller's own preview also names showControllerButtons and score. Those probably have defaults or sit elsewhere in the order, and I should confirm which.

For the preview, I add a top-level composable outside the fragment class. It calls QuestionsControllerRoute with fixed sample values: ten questions, page zero, scrolling off, a SELECT_ONE question with four options, a sample image, R.color.colorPrimaryDark as the card colour, zero progress, no next button and no answer animation. It uses no-op lambdas for every callback and BaseQuestionsControllerViewModel.SuccessAnimationState.HideSuccessAnimation, so no view model or Hilt graph is involved. These positional values depend on the same declaration-order check.

The route's callbacks are also passed positionally in the preview. The order must be next, thumb up, thumb down, page changed, share, answer updated, then the animation state, matching how the fragment names them. The answer callback takes a String, and an empty lambda satisfies that. The preview needs new imports: Composable, Preview, the app's R and IBasicQuestion. The success animation state type is probably reachable in this package already, but I should verify.

Beyond the compiler, I want to confirm three things. The preview renders in the IDE with the success overlay hidden. On a device, the browse screen still pages, advances on next, reports thumbs and shares exactly as before. The answered flag still drives the flip animation on arrange questions. A UI test could pin down that tapping the thumb-up and thumb-down icons reaches onThumbUpClick and onThumbDownClick. It could also check that next-button visibility follows the view model's flow.